Our in-house helpers for closing streams with a suppressed error, decoding UTF-8 and reading a whole reader into a string duplicate what the Kotlin standard library already provides. Download, update-cache and recording-store code should rely on the standard library equivalents, so fewer bespoke utilities need maintaining.

In DownloadTask, the output and input streams are closed on the error path by hand-written try/throw/catch blocks. Each block calls Closeables.closeSuppressed with the stream and the original error, then rethrows. Kotlin's CloseableKt.closeFinally takes the same pair: it closes the Closeable and, if a cause is given, attaches any close failure to it as suppressed. Because the Kotlin runtime is already on the classpath (the file imports kotlin.Unit), I swap the call one-for-one and add the kotlin.io.CloseableKt import. I keep the surrounding rethrow structure untouched so the control flow stays exactly as it is.

The same migration covers other files. UpdateCache and RecordingStore move from TextCharsets.DEFAULT to Charsets.UTF_8 and from ReaderText.readText to TextStreamsKt.readText. UpdateCache also switches to closeFinally. Once every call site is moved, the old helpers can probably be deleted, but I still need to search the project for remaining uses. Tests should pin down two things. First, when a stream fails to close after a download error, the original error is still thrown and carries the close failure as suppressed. Second, metadata written as UTF-8 reads back unchanged.